The name `AttributeTransformer` currently belongs to a single step inside a chain: it mutates an intermediate result and can be copied. There is no common abstraction for "something that produces the values of one target attribute from the input data". That input is structured data with keys such as "con", "saml", "existing", "identifier" and "aux". Callers, including the config translator, therefore have to depend on the concrete chain type and its map-based API.

I want `AttributeTransformer` to mean that top-level contract, and a transformer chain should be usable as one. Existing chains, builders and JSON configurations must keep working.

Today the `AttributeTransformerChain` interface stands alone. It holds a `List<AttributeTransformer>`, where each element is a step with `transform(IntermediateResult)` and `copy()` that extends `Validatable`. The step interface also carries the Jackson `@JsonTypeInfo`, and its only registered subtype is `AbstractTransformer` under "BASE". The chain's own entry point is `transform(Map<String, List<String>>)`, which returns an `AttributeTransformerChainResult`. Nothing lets a caller hand over the richer `StructuredData` input and get attribute values back without knowing it is dealing with a chain.

The root problem is naming. The one good name for the top-level contract is taken by the per-step role. I don't want to invent a second top-level name. Instead I'll make `AttributeTransformer` the outward interface, with a single `transform(StructuredData)` that returns an `AttributeTransformationResult` and leaves its input unchanged. The step role moves onto `AbstractTransformer`, which already exists as the base class of the steps.

So in this interface, `AttributeTransformerChain` extends `AttributeTransformer`. The `create` factory and `getTransformers` switch to `List<AbstractTransformer>`. The javadoc is updated to say that the chain yields either an `AttributeTransformerChainResult` through the map variant or an `AttributeTransformationResult` through the new entry point. `ValidationResult` now comes from `de.priritor.commons.validate.api` instead of `revalidate`.

Several other places have to follow:
- `AttributeTransformerChainImpl` gains the structured-data transform. It needs settings for how attribute names are read from the input: `handleValuesAsExpressions` and `defaultTopLevelKey`, with a convenience constructor defaulting them to `false` and `null`.
- The copy constructor can only carry those settings over when the source is itself an `AttributeTransformerChainImpl`. Any other source falls back to the defaults.
- The builder has to construct the impl directly. `create` takes no such settings, so a JSON-created chain gets the defaults.
- `InvalidAttributeTransformerChain` must also throw `TransformationFailedException` from the new method, naming its message.
- Because the type info and `copy()` leave `AttributeTransformer`, I still need to check that `AbstractTransformer` carries whatever polymorphic metadata the `AttributeTransformerChainDeserializer` relies on. The deserializer and `toBuilder` probably need updating too.

Tests should pin down several behaviours:
- A chain called through `AttributeTransformer` with `StructuredData` yields the same values as the map variant for equivalent input.
- The invalid chain throws with its message.
- Builder-set flags survive `build()` and the impl copy constructor.
- Copies of chains still hold independent step copies.
- A JSON configuration listing transformers still deserializes into a working chain.